The role list's "include sub-organizations" filter builds a hand-quoted id list that breaks when an organization id contains an apostrophe. It should reliably return the roles of the chosen organization and all its sub-organizations, matching the user and organization screens.

When bAllSubOrg is set, the role action turns orgId into a literal like ('id1','id2',...) by string concatenation, with no quote escaping, and puts it in the orgId DtoAttrValue. The query layer then pastes that text into the HQL after an " in ". The user and organization actions are dropping the same pattern, and their service now binds orgId as a list parameter by splitting the value on commas. So the role action should hand over plain ids joined by commas. Without the flag the value stays the single id and splits into a one-element list.

I'll drop the opening and closing parentheses and quotes and join the child ids with ",". The role service's query building probably needs the same switch to a bound list, and I'll check it. An id containing a comma would split wrongly, so that format is worth checking. A test should show the sub-organization query returning roles from the parent and its children, and the single-org query still working.